When the mobile server parser reads a server XML response that declares a DTD or external entities, the parser tries to load those outside resources. Parsing should instead never fetch them, so responses parse the same whether or not those references can be reached.

Today `MobileServerParser` builds a plain `DocumentBuilder` from a default `DocumentBuilderFactory` and parses the response stream wrapped in an `InputSource`. With no resolver set, any external DTD or external entity that the document names is fetched by its system ID. That means the parse depends on something outside the response. It can stall or throw `IOException`, and it can pull in content we never asked for. I plan to give the builder an `EntityResolver` that answers every request with an empty `StringReader`-backed `InputSource`. External references then resolve to nothing, and the rest of the flow stays as it is.

I could instead set a factory feature that rejects any DOCTYPE outright. That would fail documents that merely declare a DTD, and feature support probably varies across the XML implementations we run on. Turning off entity expansion would not stop the DTD from being loaded. Internal entities still expand, and external ones become empty text, which the existing normalize step merges with neighbouring text. That should keep the child positions `MobileServerHandler` reads by index stable, though I want to check that. A test should feed a document that has an external DTD and an external entity at unreachable system IDs. It should check that parsing finishes without any fetch and gives the same handler results as the plain document.